The passengers booking providers are wired through the unclearly named helpers `qe.d_2`, `qe.b_2` and the interface `xf.a_2`. Because of those names, readers can't tell which null check or scoping each call performs. The providers should use the standard Dagger and javax.inject types directly, so the DI code reads clearly and behaves the same as before.

Right now ServiceProvider implements `xf.a_2<TelmeRoProvider>`. Its `get()` wraps `provideService(d_2.c(null))` in `d_2.d(...)`, and the static `provideService` wraps `TelmeRoHandlerFactory.INSTANCE.createTelmeRoHandler(storage)` in `d_2.d` as well. Judging from how they are used, `d_2.c` probably checks a component-supplied value and `d_2.d` checks a value returned from provides. The names don't say which is which. I'll switch to `javax.inject.Provider` and to `Preconditions.checkNotNullFromComponent` and `checkNotNullFromProvides`. I'm not adding a local wrapper, because the Dagger names already state intent and the sibling providers get the same change.

This has to be done all at once. ComponentProvider stores its LazyProvider instances in `javax.inject.Provider` fields and wraps them with `DoubleCheck.provider`. ModuleProvider, ApiServiceProvider and the other factories also have to move together, or the types won't line up. One edge case stays: the instance `get()` still passes null into `checkNotNullFromComponent`, so it would probably throw if called. The component calls the static method instead. A test should pin down that `provideService` still returns the factory's handler and that a null result still throws.